The battle pass action that opens a URL in a web view with its close button hidden uses a raw callback type and a fragile defaults mask. It should be a typed no-argument callback, reach the opener through the host's public accessor, and keep the close button hidden.

Right now OpenWebViewAction implements the raw Function0, returns Object from invoke, and reads the host's webViewOpener field directly. It calls the static openWebView$default helper on DefaultImpls, passing placeholder values plus a trailing 62. That number tells the helper which arguments fall back to defaults. The code's own comment warns that the mask must stay in step with the argument list, so any change to the interface's parameters silently breaks it. The host exposes the opener through getNavWebView(), so I use that instead of the field.

I am not keeping the mask. I make the class a Function0<Unit>, have invoke return Unit, and call openWebView on the opener directly with every argument spelled out, passing CloseBtnArgs.Hidden. Each position needs checking against the current openWebView signature. The sibling actions get the same typing cleanup, so the callers passing this as a callback should probably still be checked. A test should confirm that invoking the action opens exactly the captured url with the hidden close button and returns Unit.